In the HP bar view's drawing code, the working copy of the bar bitmap is named as if it were the untouched source. That misleads readers into thinking the source bitmap is being drawn on. The names should make the copy's role obvious.

Each draw makes a mutable ARGB_8888 copy of `bitmap`, wraps it in `canvasBitmap`, paints the gradient bar onto it, and then scales it onto the view's canvas with the non-filtering `paint`. The comment already says the point of the copy: a longer bar from an earlier value must never stay on the source bitmap. Yet the copy is called `original`, which is the opposite of what it is. Anyone checking whether the source gets overwritten has to read the `copy` call to be sure. `bitmap` is the real original here.

I'm renaming the local to `barBitmap` and updating both uses: the `Canvas` constructor and the final `drawBitmap`. A smaller fix would be a comment, but the comment already exists, and the name is what actually misleads. The source rectangle still uses `bitmap.getWidth()` and `bitmap.getHeight()`, which is correct because the copy has the same size. This is a rename only, so drawing output should not change. Existing rendering checks, if any, should keep passing.